Many screens' error handlers pull the "msg" field out of a failed response to show it in a "提示:" dialog. Each one repeats the same try/catch parse into CheckBean. The code should read the message one consistent way, so every handler behaves the same.

In SubMaintenanceActivity's error path for id 1, I parse the whole response into a CheckBean inside a try/catch that swallows any exception. I fall back to an empty string when parsing fails, and I use the bean only for getMsg(). The same block is copied into LoginActivity, NewPaymentActivity, HiddenTroubleInvestigationActivity, several fragments and more. Binding the whole body to a bean just to read one string is heavy and noisy. I'll replace each copy with a single call that reads the "msg" key from the raw string: AppJsonUtil.getString from com.android.frame.util.

The new helper must keep what callers depend on. It has to return "" rather than null or throw when the body is empty, is not JSON, or has no "msg" key. I still need to check that in AppJsonUtil. A test should pin those cases along with a normal {"msg":"..."} body.

Where CheckBean or JSON is no longer used in a file, the import can go, as it does in AccountbalanceActivity. This file probably still uses CheckBean and fastjson elsewhere, so I'll check before dropping those imports.